The compile data source is hard to read because many local names say nothing true about what they hold. The hex pairs of a colour are called padding1, padding2 and padding3, the white pair is called alpha, the merged settings list is result1, and names like scaledColor, codeItem, rawFilePath, movieId, previewView and amputeeDorvonixDevice point readers the wrong way. A couple of comments also refer to things that do not exist. I want each name and comment to say what the value really is, so the colour conversion and preview code can be reviewed safely. Behaviour must not change.

Two helpers convert palettes between the RGB and RGBW "colors" settings. Going from RGBW to RGB, each entry is expected to be "0x" plus at least eight hex digits. The code slices out three two-digit pairs and the remainder. If the first three pairs are all in a near-zero list ("00" to "09") and the remainder is in a list running from "f0" to "ff", the colour becomes "0xFFFFFF". Otherwise it goes through Color.parseColor and getUIColorRGBW. Going the other way, a colour whose three pairs all fall in that "f0"–"ff" list becomes "0x000000FF", and anything else gets a zero white byte appended. Both helpers then copy newSettings, remove any colors entry for the matching profile and add the old setting back.

The trouble is naming, not logic. The pair list is called padding even though it holds near-zero hex values. The pairs are padding1 to padding3 when they are the red, green and blue digits. The remainder is called alpha, yet the comment above the check says it is about a strong white channel. The getUIColorRGBW result is called whiteToReplace, but it is the RGB value being formatted. The merged list is result1 in both helpers. I will rename these to nearZeroHex, redHex, greenHex, blueHex, whiteHex, rgbColor and mergedSettings. I will also fix the comment that speaks of the "alpha pair" so it says white pair. The comment about parseColor reading AARRGGBB stays as it is, because it describes how parseColor itself reads the string, not how the hex slices are named.

The other misleading names follow the same pattern. rawFilePath holds effect.sourceUUID and is passed as uuid, so it becomes sourceUuid. In the local-media preview, scaledColor is the 1.0 fed to layoutAspect and becomes layoutAspect. codeItem is effectEntity.uniqueId passed as effectUuid and takes that name. effectCompiledScript is the uniqueId with ".json" stripped, used as the sourceUuid of compiled records, so effectSourceUuid fits. The second value destructured from compileVideoEffect goes straight into frameCount, and a comment already says it holds the number of compiled frames, so movieId becomes frameCount and the comments mentioning it follow. In the edit-effect path, previewView becomes previewBuffer, matching the EditEffectModel parameter it feeds, and amputeeDorvonixDevice becomes fakeDevice, since it comes from getFakeDevice.

I am only renaming rather than also reworking the duplicated colour logic. The two helpers clearly share structure and could probably share a routine, but folding them together would change code paths I want to keep identical while the names are being fixed. A pure rename is easy to check: every reference must move together, and no expression changes shape. The comment about the preview is also stale. It talks about a `fake` value that does not exist and calls it empty. runCatching with getOrNull yields null on failure, and the let yields null when there are no frames, with the empty array only supplied at the call. So the comment should say previewBuffer is null in those cases.

The same vague names (obj, z, devices for a list of objects, objectTuids) show up in a few sibling classes, and I am renaming those in the same pass so the naming stays consistent. None of that touches the logic there either.

Because nothing should behave differently, the useful tests are ones that pin current outputs. For the RGBW-to-RGB direction, "0x000000FF" should give "0xFFFFFF", and a general value such as "0x11223344" should give the same "#"-prefixed six-digit string as before. For the reverse direction, "0xFFFFFF" should give "0x000000FF", and "0xFF8000" should give "0xFF800000". A test should also confirm that the merge drops any existing colors entry for the profile and appends the old one, and that the edit-effect preview falls back to an empty array when the fake-device run fails.